Our generated DI factories call a null check through the unclear names `Preconditions.e` and `gz.g_2.e`, imported from odd packages. I want every such call to use Dagger's standard, readable provides null check, so the factories can be read and understood.

Today `PagedSettingsFactory` imports `dagger.Preconditions` and wraps `api.provideSettingsFactory(repositoryProvider)` in `Preconditions.e(...)`. Many sibling factories do the same, either through `Preconditions.e` or `gz.g_2.e`, mostly fully qualified. The single-letter name hides intent, since `e` says nothing about what it does. Its use on a provides return value suggests it is the "non-null from @Provides" check. So I am pointing all of these at `dagger.internal.Preconditions.checkNotNullFromProvides`, which names that behaviour. I am keeping `gz.d_2` and the other unclear types as they are, to keep this step small.

The import in this file and in `PaymentUseCaseFactory` needs to change with the call. Files that use the fully qualified form switch to the fully qualified `dagger.internal` name. What `checkNotNullFromProvides` throws on null, and its message, probably differs from `e`, so that still needs a look. A test should check that a null from a provides method still throws and that a non-null value passes through unchanged. In this file, the provider should still be passed through unresolved, not built early.